Our Robolectric UI tests press buttons by calling performClick() directly on views, and one test sets the bottom navigation's selectedItemId instead of pressing the tab. Both skip what a real finger goes through: whether the view is visible, enabled, attached and actually receiving touches. A test can pass while the screen is unusable. Tests such as the login flow, settings, feedback, rewards, redeem-code and player dialogs should press controls the way a user would, so that a hidden, disabled or covered button makes the test fail.

Right now the login test opens the More tab, calls performClick() on btn_login, and then calls performClick() on lgFacebook and lgGoogle. performClick() calls the OnClickListener directly. It ignores visibility, the enabled state, layout and whether another view covers the control, and it goes around the touch pipeline. The same habit runs through the settings, feedback, redeem-code, reward, report and chapter-picker tests. The coin-expiry test goes even further: it sets selectedItemId on the nav bar rather than touching the tab. Because of this the suite cannot catch a login button that is laid out offscreen, or a dialog whose submit button sits under an overlay.

I'm adding a shared tap() extension in com.sollano.shortdrama.host next to the other helpers, so every test imports the same behaviour. I don't want an inline check in each file. My plan is for tap() to dispatch a real down/up touch pair at the view's on-screen centre through its root view, after the main looper has settled. That way hit-testing, isEnabled and visibility all matter. One helper also keeps the call sites as short one-word swaps. Edge cases: views inside dialogs and bottom sheets have their own window root, so the helper has to dispatch to the view's own root and not the activity's. RecyclerView children and nav-bar items, which the coin-expiry test finds by id 4, need a real layout pass before they have bounds. The tap should fail loudly with an assertion if the view has zero size or the touch never reaches it, rather than doing nothing silently.

Every test file that clicks gets the import and the swap. For this file, the login test should still show the failure toast on the first Google attempt and the success toast after the identity is added. If a test starts failing after the switch, that probably points to a real layout or state problem to look into, not a flaw in the helper.